The test helpers for stepping the main looper, reading views, finding fragments and lists, reading pickers and checking started services are copied across the area test classes. The driver home tests, the GPS tracking test and the current-waybill test each keep their own versions. Gather these shared steps in the common test base so every area's tests use one version. That way a fix to a helper reaches all the tests that use it.

Right now DriverCurrentChildBillFragmentTest has its own private startedService(). It reads the next started service from the shadow application through RuntimeEnvironment and Shadows.shadowOf, and gives null when there is none. GpsTrackingTest has almost the same private started(), except that one does not check for null. DriverCurrentChildBillFragmentTest's picker check also borrows offered() from DriverOrderDetailActivityTest. HomeTestBase holds idle, fragment, list, count, waitRows and the row layout code, and all of these are useful outside the home package too. I am moving these into AppTestBase as protected helpers: idle, text, type, views and probably startedService and pickerTexts as well. Then HomeTestBase becomes thin, and row(rv, pos) calls a general row(rv, pos, width, height).

In this test class, I delete the private startedService() and its RuntimeEnvironment and shadowOf imports. The inherited helper takes its place, so it must behave the same way, including giving null when no service was started. The geocode assertion switches to pickerTexts(), which reads the picker dialog's offered values from the shared base instead of reaching into another test class. I still need to check that pickerTexts returns the same array that offered() did, so that assertArrayEquals against texts(second) still passes. The later "地址错误" toast check should not change. GpsTrackingTest switches to the shared startedService() too, and also gains checks on the services' foreground notifications, and the whole suite should pass.